In the exchange screen's quotes slider setup, the local variable holding the slider's view pager adapter is named `adapter1`. That name says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the feedback slider setup of ExchangeFragment, a QuatsSliderVpAdapter is built from `list` and assigned to `cusQTSViewPager.adapter`. Its `count` then feeds `dotcount`, which sizes the `dots` array. The local is called `adapter1`, which suggests there is an `adapter2` or some numbering scheme. Nothing nearby supports either reading, so a reader has to check. Naming it `quatsAdapter` ties it to the adapter type and the `cusQTSViewPager` it serves.

This is a pure rename, limited to the local's declaration and its two uses. The pager still receives the same adapter, and `dotcount` and `dots` are still derived from it, as is the clearing of old dots that follows. I should confirm no other reference to `adapter1` exists elsewhere in the method, and that `quatsAdapter` doesn't shadow a field. No new test is needed. Existing behaviour around the dot count should stay the same.